The multiplayer client is moving its server connection, login callbacks, application context and helper utilities to a new set of types. The connect dialog still uses the old server, listener, context and utility classes and the old "connecting" string name, so it no longer fits the rest of the client. The dialog should work on the new connection and login API and behave as before. It shows a connecting message, reports when the server is newer than the app, shows a loading message once logged in, and starts the requested screen when the version requirement is met.

Today ConnectDialog takes an MPContext and gets a Server from context.connect(). It registers itself as a ServerListener and calls server.connect(). It shows R.string.serv_connecting and then reacts to three callbacks. onServerReady does nothing. onProgress compares the value it gets with Util.getVersionCode and posts a version task when the value is higher. onDataChanged returns early once the dialog is dismissed, posts a progress task, and posts a start task when the version code reaches server.getMinVersionCode() and an intent exists. dismiss sets the dismissed flag, removes the listener and calls the abstract onConnected hook.

The rest of the client now uses MpApplication in place of MPContext and AppUtils in place of Util. The connection is a MultiplayerServer from the cache package, and its callbacks come through LoginListener. MenuFooter, for example, already casts the application context to MpApplication. So the dialog has to follow. It gets its server from context.resetServer(), registers with addConnectionListener, starts it with start(), and unregisters with removeConnectionListener. The callbacks map one to one: onConnected, onVersionChecked and onLoginSuccess. The string resource is now R.string.connecting.

One clash needs care. The new listener interface has a method named onConnected, which is the name of the dialog's own abstract hook. I rename the hook to onConnectFinished so the no-op final listener method cannot be confused with the subclass hook, and I update the comment in dismiss to match. I keep the logic itself and only rename, rather than rethink the flow. The posted Runnables ConnectProgressTask, ConnectVersionTask and ConnectStartTask live in the same package and read the dialog's package-private context, activity and intent fields. Those fields must stay package-private, with context now typed as MpApplication. The threshold moves from getMinVersionCode to server.getVoiceChannel(). That name is unclear for a minimum version value, so I still need to check what MultiplayerServer actually returns there.

The edge cases carry over. Every dismissal, including a cancel, fires the subclass hook. Late login events after dismissal are ignored because of the dismissed flag. The start task calls dismiss after starting the activity, so the listener is removed at that point. Subclasses that override onConnected as the hook have to be renamed to onConnectFinished. Otherwise they would try to override a final listener method and fail to compile. Any other callers of the old names still need a look.

A test should use a fake MultiplayerServer and a posting handler. onVersionChecked with a value above the app's version code should post only the version task. onLoginSuccess should post the progress task every time, and the start task only when the version code is at least the server's threshold and an intent is set. After dismiss, onLoginSuccess should post nothing. dismiss should remove the connection listener and call onConnectFinished.